Two tests build the same VR relation field by field: path 1, QR code 2 at POI 1, leading to VR 9. One is in RelationTest, the other in OutputToOrderTest. If the fixture changes in one place and not the other, the tests drift apart. The fixture should be defined once and shared. Separately, the delete-manager test's relation count should not depend on a hard-coded adjustment.

Right now RelationTest creates a Relation with idPath 1, idPoi 1, idIn 2, the QRC input type, idOut 9 and the VR output type. It inserts it and attaches an OutputToOrder. OutputToOrderTest.vrOutputsOfAPathAreShownOnDemand repeats those same seven lines before passing the inserted id to its output helper. I'll move the setup into a package-visible static method on RelationTest that inserts the relation and returns its id. Both tests call it, and OutputToOrderTest reaches it as RelationTest.vrRelation(). Returning the id rather than the object fits both callers, since each only needs idRelation. The assertions stay as they are: "VR 9" is found via QRC 2 on path 1, and the hidden output yields null from getNextOutput.

VirtuallyYoursDeleteManagerTest currently compares 16 with the relation counts of POIs 1, 2 and 0 plus a literal 2. That 2 probably stands for relations at other POIs. I'll sum getRelationsFromPoi(1, poi) over POIs 0 through 4 instead. I still need to confirm that path 1's fixture data really has no relations beyond POI 4, so the total still comes to 16.